The Gson model classes in the profile package repeat the full `SerializedName` annotation name on every property, which makes the field lists noisy to read. I want `MyEducationEntity` to use a short alias for that annotation, in line with the neighbouring profile entities. Every JSON key and all parsing behaviour must stay exactly the same.

`MyEducationEntity` imports `com.google.gson.annotations.SerializedName` and puts it on each of its eleven nullable properties. The keys run from `actual_duration` through `university` to `degree_details`. The sibling entities such as `NationalityEntity`, `GpsEntity` and `MyPointsEntity` are taking a short import alias for the same annotation. This file should match them so the profile models read alike. A Kotlin import alias resolves to the same annotation class, so Gson still finds it by reflection and nothing at runtime changes. Only the import and the annotation spelling change. Every key string and every property type stays as it is.

I prefer a file-local import alias to a project-wide typealias. It needs no new declaration and touches nothing outside the file. The main risk is a mistyped key during the edit. A test should parse a sample JSON object into `MyEducationEntity` and check that every field is filled, including the nested `university` and `degree_details` objects and the `actual_duration` list. A second case should check that keys missing from the JSON give null fields.